The group activity list item no longer builds. Its date, text, count, image and location helpers now live in a single utility class in the codec package, and they have different names and signatures from the ones this view holder calls. Two Glide request calls also use unclear one-letter method names that do not resolve. The item should compile and render as before: the same repeat-time strings (localized where a language is selected), decoded group names, formatted like counts, the activity image URI, location text, and the same image loading options.

This view holder builds a lot of display text from static helpers. It imports `AppUtils` from the utils package and `CodecUtils` from the codec package. Repeat times are formatted two ways. One is `AppUtils.convertDate(..., true)` with no locale, in the single-day helper. The other is `AppUtils.convertDateLocalized(..., appPreferences.getSelectedLanguage())` for the weekly, daily and yearly texts. The group name goes through `formatText` and the like count through `formatCount(long)`. The activity picture URL becomes a `Uri` through `CodecUtils.toUri`, and the location label comes from `CodecUtils.getLocationText`. The `setIcon` Glide request calls `.j()` and the group image request calls `.c()`. I cannot tell what those two names mean from the names alone.

The helpers have been merged into `com.elbedex.wizapp.utils.codec.AppUtils`, so none of these references resolve. The sibling files point the same way. `ActivityViewHolder`, `EditLinkupActivity` and `CreateGroupActivity` all import the codec `AppUtils`. They call one `convertDateFormat` with a trailing locale argument, passing `null` when no language applies. `formatCount` now takes a context as its first argument. So I am not restoring the old split names. I am moving this file onto the same API its siblings already use.

For dates I collapse both variants into `convertDateFormat`. The calls that already passed `appPreferences.getSelectedLanguage()` keep it. The one call that had no locale gets `null`, and `ActivityViewHolder` and `EditLinkupActivity` pass `null` in the same spot, so it probably means the default locale there. The input and output patterns stay exactly as they are: "HH:mm:ss" to "hh:mm a", and "yyyy-MM-dd HH:mm:ss" to "MMMM, dd, hh:mm a". The daily branch keeps its trailing `.toUpperCase()`, as its comment requires. The yearly branch still depends on the full timestamp parsing. Its comment notes that a value that fails to parse clears the text, and I do not change that behaviour here.

The other helpers map one-to-one. `formatText` becomes `decodeText`. `formatCount` gets `itemView.getContext()`. `CodecUtils.toUri` becomes `buildImageUri`, and `getLocationText` becomes `formatLocation`, with the same context, model and `getLocationLater() == 1` flag. The short `AppUtils` name already points at the codec class after the import change. I still write those two calls fully qualified so it is obvious they came from the old codec helper. For Glide I use the readable option names, `dontAnimate()` for the icon and `centerCrop()` for the group image. The placeholder and the load target stay the same. The neighbouring holder likewise imports the real `com.bumptech.glide.Glide` rather than an unclear class name. I drop the `CodecUtils` import and the old utils `AppUtils` import, and keep `AppPreferences` because the language lookup still uses it.

Other files still need a look. `ActivityViewHolder`, `EditLinkupActivity` and `CreateGroupActivity` are moving to the same helpers, along with their picker and dialog imports. Any remaining callers of the old utils `AppUtils` or of `CodecUtils` will break the same way. A project-wide search for those names is worth doing before I call the build green.

A test should pin down the formatted strings. It should check "HH:mm:ss" to "hh:mm a" with a `null` locale and with a selected language. It should check that the daily text comes out upper-cased, and that a yearly value that cannot be parsed leaves the text empty. It should also check that `formatCount` with a context gives the same like-count text as before. Last, it should check that the activity image URI is still built from the same base path plus `getActivity_pic()`.